The current-user accessor on MyApplication is being renamed from getUser() to getUserInfo(), and every caller must follow. The profile screen tabs in MyFragment still call the old name. They should use the new accessor so the project builds and both tabs still pass the current user's id.

MyFragment reads the current user's id in two click branches. The moments branch puts MyApplication.getUser().id into the "key_id" extra for MyDynamicUI without converting it. The personal-info branch converts the id with toString and sends it to PersonalInfoUI. The accessor is now getUserInfo(), so these calls have to switch to it. The same change is needed in the other callers: PersonalInfoUI's isSelf, GooglePayModel, SplashUI, WalletVM, the VIP checks and the call screens. Any getUser() left behind would probably stop the build.

I am only changing the call site. The existing type mismatch stays as it is: one branch sends the raw id and the other sends a String, and each target screen has to read the extra with the matching type. Fixing that mismatch is a separate decision. A test should pin down that each screen still gets the same id value and type under "key_id".